The class/course manager has threading problems around loading from the server. The courses and full class list are swapped in from the background parsing thread, so main-thread readers can see them change mid-use or out of step with the class list. The throttle timer from an older load can clear the loading state and fire the data-changed event while a newer load is still running. Also, a chat id asked for during a load gets marked as missing even though no fetch covers it, so it is never retried. All three should be fixed so lookups stay consistent and retries still happen.

Right now `loadFromServer` sets `loading = true` and starts an AsyncTask. In the background step, when a top-level "clazz" list exists, it writes `allClazzes` and `courses` straight onto the manager, while `clazzes` is set later in `onPostExecute`. So for a while the three collections come from different loads, and the main thread can read `courses` while the background thread replaces it. After each finish, `onPostExecute` starts a thread that sleeps 5000 ms, then sets `loading = false` and posts `ClazzDataChangedEvent`. Nothing ties that thread to the task that started it, so if a reload began in the meantime, the old timer unblocks loading early and posts the event for the wrong load.

My fix is to keep the parsed results on the task instance, in `parsedAllClazzes` and `parsedCourses`, and publish them in `onPostExecute` together with `clazzes`. That way all three change on the main thread at one time. I only publish them when the parsed class list is non-null, which keeps today's rule that they change only when the "clazz" list exists. I could have locked the fields instead, but every reader would then have to lock too, and publishing from `onPostExecute` is simpler. For the timer, I capture the task as `task` and only clear `loading` and post the event if `loadTask == task`. Since the timer reads `loadTask` and writes `loading` from a plain thread, I make both `volatile`.

The lookup path has a related problem. It currently adds `chatId` to `missingChatIds` before checking `loading`, so an id asked for during a load or the 5-second throttle is marked missing without any fetch for it. The early return on `missingChatIds.contains` then blocks it forever, unless some other path clears it, which I still need to check. I will move the add inside the `!loading` branch so an id is only marked missing once a request for it has started.

One edge case remains. If a stale timer is skipped and the newer task never reaches `onPostExecute`, for example because it is cancelled, `loading` could stay true, so I should look at the cancel paths. Tests should check three things. `courses` and `allClazzes` stay unchanged until post-execute. An old timer does not clear `loading` while a newer load is running. A chat id asked for while loading is true is not added to the missing set.